The notification center's view holders no longer agree with their shared base holder. This one binds the read mark and timestamp through view extension calls. It reads colors and translations through accessors under older names, and it calls the events listener as if it were a getter. The holder should use the same helpers as the other notification holders, so the whole set builds and behaves the same.

Today BadgeNotificationViewHolder binds the read mark and timestamp by calling bindReadMark and bindTimeStamp directly on the binding's views. It colors the delete and mark-as-read buttons through deleteColor() and primaryColor(), and reads labels via translations(). On swipe it calls nCenterEventsListener() and then invokes the result. The sibling holders use a mix of names: TaskInReviewVH and CustomPushVH use dangerColor(), accentColor(), backgroundTint() and eventsListener(). So the helpers are spread across several spellings for the same things.

I want this holder to use one base-holder API. That means bindReadMarkIcon(view, readAt) and bindTimestamp(view, createdAt) taking the view as an argument. It means getDeleteColor(), getPrimaryColor() and getTranslations() for buttons and labels, and invoking the constructor's nCenterEventsListener directly, since it is already a (NCenterAction) -> Unit. I could keep thin wrappers under the old names, but that would preserve the same spread of spellings, so I update every holder together instead. This holder still uses pointsColor() and imageBackgroundColor(), and I need to check that the base keeps them. Behavior should not change: a null badge still leaves the title empty, and the button labels still come from the "button_delete" and "button_mark_as_read" keys. A test should pin that a swipe sends ItemSwiped carrying this holder, and that the buttons get the delete and primary colors and the translated labels.